The RTB ad screen and the in-house reward ad screen each carry their own copy of the same playback handling: the one-second counter, start, failure, close, back-button blocking, pause and resume, and the cleanup when the screen goes away. The copies have already drifted in small ways, and any fix to one has to be made again by hand in the other. I want a single shared implementation of this behaviour used by both screens. What each screen does today must not change, including its view tags, its events and what it tells its worker.

Today AdfurikunRTBAd is a plain Activity. It keeps its own main-looper Handler and a tick Runnable that bumps playedSeconds every second and sends the played-interval event on multiples of playedEventInterval. It also keeps the isStarted, isFinished, isClosed and isPaused flags. onStarted guards isStarted and starts the tick, and onFinished, onFailed and close guard those flags and stop the tick. onBackPressed only closes once the close button is visible. onPause and onResume pause or restart the video, send PAUSE or RESUME tracking and the application-state event, and stop or restart the tick. onDestroy clears the handler. If the screen is finishing without having been closed, it calls adClose, and it drops sAdNetworkWorker when that still points at this screen's worker. AdfurikunRewardAd has almost exactly the same skeleton, with its own button factory and the same close, contents and end-card tags.

The cause is plain duplication. Both screens are Activities with the same lifecycle overrides and the same state machine, so I'll pull that into an abstract Activity they both extend. It will own the handler, the flags, videoView, closeButton and playedSeconds, and it will hold the shared tag constants and the button helper. I'm choosing a base class over a helper object because the duplicated part is mostly Activity overrides: onPause, onResume, onDestroy and onBackPressed. A helper would still need every screen to forward each callback, and that forwarding is exactly the boilerplate I want gone. The two workers, AdNetworkWorker_Rtb and AdNetworkWorker_9998, are different types. Rather than force a common worker type, the base will call small abstract hooks: one to report start, one for failure, one for close, one for the application state, and one to release the worker from the static slot.

The hooks have to leave room for the real differences. The RTB screen sends PAUSE or RESUME tracking together with the application-state event, and the reward screen only sends the state event. One foreground/background hook covers both, and RTB can send both calls inside it. The reward tick must be able to stop itself when an image ad reaches closeSec. So the per-second hook returns a Boolean, and the base only reposts when it gets true. It increments playedSeconds before calling the hook, as both ticks do now, so interval events stay at the same seconds. For RTB the hook just sends the interval event and returns true, or false if there is no worker, which matches the old early return. The finish logic differs per screen, so I'll expose a guard that returns true once, sets isFinished and stops the tick. RTB's onFinished keeps its own view switching and worker calls after that guard.

I need to keep the edge cases exactly as they are. A failure after finish or close is ignored. close is idempotent. Back does nothing before the close button is visible. Pause only acts when playback has started and has not finished or closed, and resume only acts if that pause took effect. In the base onDestroy I'll keep the same order as RTB's current one: clear callbacks, report close if the screen is finishing without being closed, then release the worker through the hook while finishing.

Other things have to change too. The reward screen moves onto the base in the same way, and its closeButton changes from lateinit to the base's nullable property. RTB keeps only TAG_OPT_OUT in its companion. Any code or test that reads the close, contents or end-card tags through either screen's companion probably needs to point at the base instead, so I'll search for those references. The string values stay the same.

Tests should pin down the RTB screen's behaviour. On pause it sends PAUSE tracking and the background state, and on resume it sends RESUME and the foreground state. Interval events fire only at multiples of playedEventInterval. Back is ignored until the close button shows. Destroying the screen without closing it reports close exactly once and clears sAdNetworkWorker. A failure after finish does nothing. The reward screen's image timeout also needs a test: the counter should stop there and not keep ticking.